The emblems table in the garment screens acts as a standalone table, yet each emblem template line belongs to a parent record. The table should behave like the other child tables that hang off a parent, so that its rows follow the parent's lifecycle consistently.

EmblemsTableModel extends ABSPOTableModel today and holds EmblemTemplateLine rows. It pulls its labels from the EmblemTemplate_Res bundle. Its javadoc lists the columns, such as the embroidery lettering lines, system user and timestamp. Those rows are lines under a template. A generic top-level model probably does not track the link to the parent, so loading, saving and clearing may not follow the owning record. I plan to switch the superclass to ABSPOChildTableModel, which the project already has for this parent–child case, rather than adding parent tracking to this one model by hand.

Any abstract methods or constructor arguments that ABSPOChildTableModel requires still need a look. This may mean passing or setting the parent reference, and callers that build this model may have to change to match. A test should check that rows load for a given parent and that an empty or new parent gives an empty table.